Null-check and equality helper calls across the codebase go through a class named `tb.l_2`. The name says nothing about what the class does, and every caller, including `MenuSelectionCallback`, is harder to read because of it. The class should be known as `tb.Intrinsics`, and all call sites should use that name, with behaviour left exactly as it is.

In `MenuSelectionCallback`, each branch of the switch casts its value and then calls `tb.l_2.f(value, "name")` before doing anything else. That call is the parameter null check. Case 0 and case 2 cast to `a1.x_2`, case 1 casts to `TrackMenuType`, and the default branch casts to `a1.x_2` as well. Elsewhere, `tb.l_2.a` acts as a null-tolerant equality check and `tb.l_2.c` as a plain non-null assertion. Nothing is broken here. The problem is that `l_2` hides what the helpers are for, so I'm giving the class a meaningful name instead of wrapping it or adding aliases, which would leave two names in play.

I keep the method names `f`, `a` and `c` as they are, because renaming them would touch far more call sites. This file needs only the four qualified references changed. Other files change the same way, and `TrackChangeListener` also needs its import changed. The state, callback and menu logic must stay exactly as it is, including the default branch calling `this.callback.b()` whenever `it.b()` is true. A test should confirm that the project still compiles with no remaining references to `tb.l_2`. It should also confirm that passing null to these lambdas still fails with the same parameter name in the message.